The full player sheet has no sleep timer. Listeners who fall asleep to a podcast cannot tell the app to stop on its own, so playback runs until someone pauses it by hand. The sheet needs a "Sleep timer" button that lists the choices: "End of episode", a few fixed lengths in minutes, and off. Picking "End of episode" should pause playback when the current episode ends. Picking a length should pause playback once that many minutes have passed. While a timer is set, the button should show which choice is active.

Right now `FullPlayerSheet` shows a speed button next to the "Episode details" button and nothing about sleep. The timer belongs to the player, not to the sheet, because the countdown has to keep running after the dialog closes. So I'm putting it on `PlayerStore` as a lazily built `sleepMoodTimer`. It holds a `StateFlow` of the chosen mood. For a timed mood it waits that many minutes on the main dispatcher, calls `pause2()`, and then moves back to Off with a compare-and-set. The compare-and-set means a choice made during the wait is not overwritten. `collectLatest` cancels an old countdown when a new choice arrives, so choosing again restarts the timer cleanly.

In the sheet, I keep a small piece of state for whether the choice list is open. It starts as `HiddenState.INSTANCE`. Clicking the button sets it to `SleepMoodOption.entries`, and each listed option becomes a `TextButton`. I don't set the store's mood straight from the composable. Instead, a pick goes through `SheetActionHandler(fragment, sleepChoices, 1)`, the path the sheet's other actions already use. That path maps the option onto a mood, sets the store's timer, and hides the list again. Keeping one action path is better than adding a second way to change player state. I still need to check that kind 1 treats "End of episode" as the player's pause-at-end and does not start a countdown.

The labels need care. Timed options are mapped by `option.ordinal - 1` into a list that runs from shortest to longest. That only works if the five timed entries of `SleepMoodOption` sit at ordinals 1 to 5, so I have to confirm the enum's order. The running label comes from the store's mood. `SleepMoodPreset.EndOfEpisode` shows the end-of-episode string, a `TimedSleepMood` shows its minutes, and Off shows nothing extra, so the button then reads just "Sleep timer". The strings `sleep_timer`, `sleep_timer_end_of_episode`, `sleep_timer_off` and `sleep_timer_minutes` (which takes the minutes) must exist, and so must the `ic_sleep_mode` drawable.

A Robolectric test should open an episode and start playback. It should then open the full sheet from the mini player, click "Sleep timer", and confirm the choices appear. Picking "End of episode" should leave the player set to pause at the end. A timed choice should pause playback once the clock moves past its minutes, and the mood should then read Off again.